The app detail parser keeps its whitespace-collapsed XML in a variable named `newStream`, though it is a string and not a stream. It should get a name that says what it holds. Behaviour must not change, because OtherFieldsParser relies on receiving exactly this collapsed string.

In AppDetailParser the input xml is run through replaceAll(">\\s*<", "><") so that indentation between tags stays out of element bodies. The result is stored as `newStream`. That name suggests an InputStream, but the value is a plain String. It is passed to Xml.parse and later to OtherFieldsParser.getOtherFields. The comment above it already calls it the collapsed string, so I am renaming it `collapsedXml` to match. This fits the wider cleanup of misleading names, such as saveScrollFraction becoming getBlockColor.

I am only renaming. Both call sites must keep receiving the same variable, so the parse and the other-fields extraction still see identical input, and the early return on a parse exception stays in place. Nothing outside the method refers to the local. No behaviour test is needed beyond the existing parsing coverage. If I add one, it should confirm that otherFields is built from the collapsed text, not the raw text.